The change-phone/email screen crashes when the stored account number is shorter than seven characters, because masking it for display throws. The screen should open normally for any account, showing a masked value instead of crashing on short accounts.

Right now the display value for oldPhoneOrEmail is built from accountNumber.substring(0,3), then "****", then accountNumber.substring(7). For a normal eleven-digit phone number such as "13812345678" this gives "138****5678". However, substring throws when its index goes past the string's length. Any account shorter than seven characters, which could be a short email or an odd stored value, therefore crashes this screen as it opens.

I'll switch to take(3) and drop(7). These clamp to the string length instead of throwing. Long inputs still produce exactly the same masked text, and short ones become at most the first three characters plus "****". I'm not adding explicit length branching, since take and drop already express the intended clamping. The comment needs updating to describe the new behaviour. Email masking is unchanged and still just lands on whatever characters fall at those positions. Tests should pin down three cases: an eleven-digit phone giving "138****5678", an empty string giving "****", and a five-character string giving its first three characters plus "****".